The version checks in VideoWordsTask compare Build.VERSION.SDK_INT against bare numbers: 30 for the screenshot-capture path, 29 for device-audio capture, and 33 for the notification permission prompt. A reader has to remember which Android release each number means, and the gates are easy to misread or get wrong when edited later. The checks should state the Android release they mean in a form that reads clearly, and keep exactly the same behavior on every device.

Today VideoWordsTask branches on three raw API levels. In case 0, SDK_INT below 30 shows a message telling the user to take a screenshot by hand and pick it from the album. Otherwise it opens MainActivity with the capture_settings extra. Further down, when useDeviceAudio is set and SDK_INT is below 29, it shows the Android 10 error and returns before any permission is requested. POST_NOTIFICATIONS is requested only at SDK_INT 33 or higher, only when it is not yet granted, and only when the notification_asked flag in video_prompt_v1 is false. The logic is fine. The trouble is that 29, 30 and 33 are magic numbers. The user-facing Chinese text mentions Android 10, but nothing in the code ties that to 29.

I'll replace each number with its Build.VERSION_CODES name: Q for 29, R for 30, TIRAMISU for 33. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. Devices on either side of each threshold behave the same. I won't wrap the checks in helper methods or move them elsewhere. That would widen a readability fix into a refactor, and the inline conditions already read well once the names are there. The comments above the checks say "API 30" and "API 29". They stay accurate, so I'll leave them.

The build's compileSdk needs to be at least 33 for TIRAMISU to resolve. It probably is, since POST_NOTIFICATIONS is already used, but I'll check. No tests should need to change because behavior is identical. If the lint "NewApi"/"ObsoleteSdkInt" checks run, the named constants should also help them reason about the guarded calls.